The account settings screen (email, password and the linked eGym account) cannot be opened yet: its view, presenter, adapter and use case are not part of the dependency graph, and the view does not compile against the text-watcher helper it uses. Members need this screen to change their email or password. When a member edits any of the four fields, that field's inline error should clear and the new text should reach the presenter.

AccountSettingsView has a plain constructor taking a Toaster and is marked @ScreenScope. Without @Inject, Dagger cannot build it, so the screen-scoped annotation does nothing. The presenter, adapter and use case have the same problem. In initViewComponents the view attaches four text watchers, for email, old password, new password and confirmation. Each one clears its own container's textInput error and forwards the text to actionsListener. They are written as `object : AfterTextChangedListener`, with no constructor call. That only works if AfterTextChangedListener is an interface. It is probably an abstract class that stubs out the other TextWatcher methods, so each object expression needs `()`.

I'm adding @Inject to the constructor rather than writing a @Provides method in a module. That keeps the @ScreenScope on the class meaningful and avoids a hand-written factory that would drift from the constructor. I'll do the same for the presenter, adapter and use case, so the screen's host activity can inject everything through AndroidInjection. Some things still need a look. Toaster must actually be bindable in the graph, since other screens inject IToaster. The component that carries @ScreenScope must be the one that builds these classes. The listener bodies stay the same; only the supertype call changes.

Alongside this, the presenter's old-password check gets fixed. Right now it shows the "empty" error based on isValidPassword, but it should only require the old password to be non-empty. A test should confirm that the graph builds, and that typing into each field clears only that field's error and calls the matching listener method with the typed text.